Alarm slots have no shared way to say whether a given ID is one of the editable slots or what colour it should be drawn in. Screens that list or show alarms each have to work this out for themselves, and they can disagree with the set of slots that getAllAlarms walks and with the duaa, azan and iqama colours already used on the time pages. The Alarm class should be able to answer both questions for any ID.

Alarm already has typeForID, which rounds an ID down to its thousand (ID / 1000 * 1000). The type constants and the LAST_ID bounds for alarms and fasting are declared here, and so is the range MUTE_REMINDER_PAGE_BEGIN_ID to MUTE_REMINDER_PAGE_END_ID. Nothing, though, says which IDs have an editor. I am putting that rule next to typeForID so there is one definition that mirrors the slots getAllAlarms walks. A slot is reserved when it is an alarm or fasting ID no greater than its type's LAST_ID, or when it falls in the mute-reminder page range. For the duaa, azan, iqama and mute types, only the event offsets 0 and 3 through 6 qualify. I derive the offset as ID minus its type, which avoids a second lookup table.

Colour works the same way. A switch on typeForID returns the MyApplication CSS strings: lightblue for alarm, lightgreen for fasting, orange, green and yellow for duaa, azan and iqama to match the time pages, red for mute, and white for anything else. Tests should pin the bounds exactly. Each LAST_ID is included, event offsets 1, 2 and 7 are rejected, both ends of the mute-page range are inclusive, and an unknown type maps to white. I still need to confirm against getAllAlarms that these offsets really match the slots it walks.